Across the app's fragments, many local variables and parameters have meaningless or misleading names, such as editText1, s1, abc, timeStr, i, isAll, and order1. In the payment-authorization step, the phone and verification-code fields and the protocol URL read from the server are held in such names. That makes the validation and request-building code hard to follow and easy to get wrong when editing. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In PayAuthStepFragment, the verification dialog looks up the R.id.phone field as editText1 and the R.id.verificationcode field as editText. It checks each for emptiness and toasts "请输入手机号" or "请输入验证码". Then it copies both values into a User via setPay_phone and setVerificationcode. Nothing in editText1 versus editText says which one is the phone. A future edit could swap them without anyone noticing. Further down, the success branch stores datas.toString() into s1, logs it with the "protocolUrl==>" prefix, and writes it under the "protocolUrl" preference key before goToNextStep(). The log and the key already name what s1 is; the variable just doesn't.

I'm doing pure renames: phoneEdit and codeEdit for the two fields, protocolUrl for the string. I'm not restructuring into fields or helpers, because the goal is readability with zero behavioural risk. The ordering comment about writing "protocolUrl" before goToNextStep() must stay true, and a rename leaves it untouched. The preference key string itself must not change, because step 2 reads it. The local only shares its spelling with the key. The same sweep runs through the other fragments. Examples: rCode for the AMap regeocode callback code, never for the permanent-denial flag, orderJson for serialized request bodies, and checkBox for the CheckBox chips. For TraceFragment's empty nowPos and showTrack stubs, the parameter names change, which probably needs a look at callers' argument order so the new names match what they pass.

Every reference inside each scope has to move together, including the anonymous-callback captures. Otherwise compilation breaks, which is the main safety net. A test should confirm the toasts still appear for an empty phone and an empty code, that the request JSON still carries pay_phone and verificationcode from the right fields, and that "protocolUrl" is stored before advancing.